When the prize pool does not hold items for every rating (for example, only one extreme rare prize is stored), a lucky chest spin often fails. The rolled rating finds no matching item, and the spin stalls or ends without a prize. Every spin should still land on a stored prize, and the rating odds should keep applying to the ratings that do have items. Also, when a player's inventory is full, the won prize should not vanish. Whatever does not fit should be dropped at the player's feet.

Today `getItem` builds the pool of ratings, shuffles it and uses only `ratings.get(0)`. It then scans `ItemManager.readItems()` for items whose second lore line matches that rating's label. If nothing carries that label, `stacks` stays empty and `stacks.get(0)` throws. In the spin task this exception is swallowed, so that step does not shift the displayed items. The catch also covers the final step, where the prize is handed out, so a spin can end with no prize at all. With only an extreme rare item stored, most rolls land on another rating, and the chest is close to unusable.

The cause is that one roll decides the rating, with no fallback. I will keep the shuffled pool and walk it in order. I try each entry with the existing per-rating scan and stop as soon as `stacks` is non-empty. A failed rating then falls through to the next entry of the same shuffled pool. That next entry is drawn in proportion to the remaining weights, so the configured odds still hold among the ratings that actually have items. One alternative is to drop ratings entirely and pick from all stored items. That would flatten the odds. Another is to reroll at random until something matches, but that loops forever when nothing matches. Walking a finite list always ends.

Some edge cases. The pool probably has repeated entries for weighting, so a missing rating may be tried several times, and `readItems` is called on each try. That is wasteful but correct, and the pool is small. If no stored item carries any rating label, the loop finishes with `stacks` still empty and `get(0)` still throws. The comments in `run()` and above the final `get(0)` should say exactly that. The lore lookup still expects two lore lines per item; I am not changing that here.

The inventory side is separate. `pl.getInventory().addItem(stack)` returns a map of what did not fit, and the code ignores it, so a full inventory just loses the prize. I will loop over the returned values and call `dropItemNaturally` at the player's location for each one. The same ignored return value exists where the command hands out the lucky chest and the paper key, so those spots get the same treatment. While in the command, `hand.getType() != null` should probably compare against `Material.AIR` instead. An empty hand comes back as air, not null, so the current check never filters anything out.

In `Main`, the language lookup sits before the display name and lore are read. So a bad language value makes `valueOf` throw and skips those settings too. Moving it after them keeps the item settings loaded, and only the language stays unset, which leaves messages in English.

Tests should pin down both behaviours. First, set up an editor session that stores a single extreme rare prize, then run ten spins and expect exactly ten "Du hast das Item Extreme4 gewonnen!" messages. Second, fill the inventory, spin, and assert that the world logs a drop of the Extreme4 diamond at the player's location. Then request a chest with the inventory still full and expect the lucky chest item to be dropped as well.